Test helpers that lay out a RecyclerView and fetch the row at a given position have been copied into many test classes. Each copy uses its own measure size, and they look the row up in different ways. Some copies give null for a row that is not there; others throw. The shopping-coin test borrows the copy in the order-manager test, which couples two unrelated tests.

I want one shared row lookup that every screen test uses. It should lay the list out big enough to show all of its rows, and it should return null instead of throwing when a row does not exist.

In this test, list() and deleteButton() get their rows from MyOrderManagerActivityTest.row. So does state(), and so do the direct checks on the coupon name, the send button and selectedIv. That helper measures the list at 1080 by 6000. It asks the layout manager with findViewByPosition, which gives null when nothing is laid out at that position. The other copies differ. MessageJobsTest and SettingJobsTest use 480 by 800. FindJobsTest uses 480 by 20000. CartCheckoutPayTest uses 1080 by 4000. Those four go through findViewHolderForAdapterPosition(...).itemView, so a missing holder ends in a NullPointerException. The vshop tests import a row helper from VShopTesting, whose body I still need to check. I am removing the order-manager copy, so every call here has to move to the shared helper in TestShop.

The null behaviour matters most in this file. list() calls row(rv, 0) only for the layout side effect and throws the result away. It runs inside ApiServer.await, polling until getItemCount() > 0, so the adapter is usually still empty on the first call. A helper that dereferences itemView with no holder would crash there before the data arrives. The shared version therefore checks the holder for null and returns null, which keeps what findViewByPosition gave this test. deleteButton also relies on getting a real row at positions 0, 1 and 2 once data is loaded. It returns null only when findViewsWithText finds no "删除" view, and the test asserts exactly that for the usable coupon.

For the size I take the widest width among the copies, 1080, and the tallest height, 20000. A shorter height can leave later rows unlaid, and then the lookup returns null for a row the test expects. The order-manager copy used 1080 wide, so rows here keep the same width. The other real difference is that the lookup now goes through the adapter position rather than the layout manager. For a list that is laid out and settled, both should give the same itemView.

I keep MyOrderManagerActivityTest.text for reading TextViews. Only row moves. Other callers follow the same pattern: CheckShippingActivityTest calls TestShop.row directly. MyOrderManagerActivityTest, FindJobsTest, SettingJobsTest, MessageJobsTest and CartCheckoutPayTest drop their private copies and statically import the shared one. The vshop tests switch their static import from VShopTesting.row, and whether that copy is then dead still needs a look. Each file may also be left with unused View or RecyclerView imports to clean up.

No new production behaviour is involved, so the existing assertions are the check. This test should still see three coupons, with the two expired ones deletable and the usable one not. It should still open the share dialog, and still drop to two rows after a delete with the "删除成功" toast. In the picker flow, it should still show selectedIv on the remaining row after a click. The other suites should pass unchanged with the taller, wider layout, which shows the single size fits all of them.